The activities that extend the shared base activity have drifted apart in how they talk to it. Some import it from a `base` package, and others resolve it elsewhere. They override the analytics-screen hook under different names: getAnalyticsScreen, getScreenEvent and getTrackingScreen. They inject through different component accessors with a generic inject, and they call differently named show and dismiss helpers for the progress dialog. TellUsAboutDependentActivity is one of them. All of these screens should use the single base activity in the activities package and its one set of hook, injection and dialog names. That keeps them compiling and keeps analytics and loading behaviour consistent everywhere.

Right now TellUsAboutDependentActivity imports BaseActivity from the `base` package. It overrides getAnalyticsScreen to report RegistrationScreenEvent.TellUsAboutYourDependentScreen, injects itself through getStartupComponent().inject(this) in onCreate, and calls dismissProgressDialog in several places. Those places are openLegalNotice, hideProgressDialog, and both branches of the clinic response handler. The sibling activities carry the same base-class contract under other names: ChangePasswordActivity uses getScreenEvent and applicationComponent(), and DalraNiaActivity uses getTrackingScreen and activityComponent. The base class should have one contract, and this file should move onto it along with the others.

The target contract is BaseActivity from com.fenvevik.reveal.activities. It has currentAnalyticsEvent as the analytics hook, a startupComponent with per-activity injection methods, and showLoadingDialog and dismissLoginDialog for the progress dialog. Here that means the import changes, the override is renamed while still returning the same screen event, and injection becomes startupComponent.injectTellUsAboutDependentActivity(this). Every dismissProgressDialog call becomes dismissLoginDialog. Per-activity inject methods are probably there so each screen has an explicitly named entry point instead of a generic overloaded inject. The Java activities reach the same accessor through getStartupComponent(). Keeping thin aliases for the old names in the base class would avoid touching callers, but it would keep three names for one hook and leave overrides that silently fail to override. A straight rename makes the compiler flag every stale override.

The ordering constraint still holds. Injection has to run before ViewModelProvider reads mViewModelFactory, or the lateinit throws, so the new inject call stays in the same position. The isFinishing guards stay exactly as they are. The success branch of the clinic lookup checks isFinishing before dismissing, and the error branch dismisses unconditionally. I rename only the method call there and keep the structure unchanged. Despite its name, dismissLoginDialog has to dismiss the same loading dialog that showLoadingDialog puts up. I still need to confirm that in the base class.

Every other subclass has to migrate in step, because renaming the hook leaves any old-named override uncompiled. The startup component also needs the matching inject methods declared for each activity. A test should check that this screen reports TellUsAboutYourDependentScreen through currentAnalyticsEvent and that the view model is created after injection without a lateinit failure. It should also check that the progress dialog is dismissed on both clinic response branches, and that the legal notice launches only while the activity is not finishing.